The collected-web screen's binding class fails to build against the current pull-to-refresh library, which lives in a new package. It also calls helpers with unclear single-letter names (v.a, v.c, v.d, srl.f, field.a), so nobody can tell what each call does to the refresh layout or toolbar. I want the class to compile against the new SmartRefreshLayout package and to use plainly named calls, with the same behaviour: load-more off, the refresh state synced both ways with the view model, and the refresh command, menu-item click and navigation click wired up.

Right now the class imports SmartRefreshLayout from com.scwang.smartrefresh.layout and routes most calls through a helper type, v, with opaque methods. The inverse listener reads the layout with v.d(refreshLayout) and, if the view model and its getRefreshLayoutEnabled field are both non-null, stores the value with field.a. In executeBindings, full invalidation calls srl.f(false). The 7L mask pushes viewModelRefreshLayoutEnabled with v.c. The 6L mask attaches the refresh command together with refreshListener, plus the toolbar menu item and navigation handlers. The trouble is twofold: the old layout package no longer matches the library, and the call names hide what each call means.

From how the calls are used, I map them to named static adapters: the inverse read becomes getRefreshing (isRefreshing on the layout), the 7L push becomes setRefreshing, the refresh wiring becomes setOnRefresh, and the toolbar calls become setMenuItemClick and setNavigationClick. srl.f(false) is the load-more switch, so it becomes setEnableLoadMore(false), and field.a becomes BindingField.set. I'm putting these into one shared adapter class rather than local helpers, because the collection and project-articles bindings need the same calls. Each of those also has to switch to the new layout import, and the project-articles binding's command types probably need to become Function0<Unit>. One edge case: setRefreshing(true) only plays the header animation and does not fire the refresh listener, and false finishes the refresh. That matters because the listener is also what triggers the inverse write-back. The field written back is named refreshLayoutEnabled but receives the refreshing state; that naming deserves a look separately.

A test should check four things. Binding a view model turns load-more off. Flipping the field to true shows the refresh without running the command. A user pull writes isRefreshing back into the field and then runs the command. Navigation and menu-item taps reach the view model.